ConversationCoroutine still reaches its dependencies through several separate global entry points: the network client, the messages cache, the database provider, the SDK components singleton, and a current-user helper. The rest of the app is standardising on the single app-lifecycle container for the API service, user storage, message store and database. Until this class does the same, there are two sources of truth, and the same service can be wired differently in different places. It should get every dependency from the shared container and keep its current results: Unit for the fire-and-forget cases, "" when there is no user, and the "not initialized" failure.

Today the class pulls each dependency from a different place. Case 2 asks NetworkClient for its apiProvider and throws IllegalStateException when that is null. It then fetches messages through getApi() and pushes them into MessagesCache with the flag false. Case 5 passes the id through resolveConversationId, then runs a blocking query on DatabaseProvider's database, using a query object with the unclear name androidx.room.support.e_2(id, 12). startConversation reads the user from getCurrentUser() and the network client from SdkComponents. loadConversation also goes through SdkComponents' network client.

All of these should come from AppContainer. In case 2 I look up AppContainer.instance.apiService only when AppContainer.isInit() is true. Otherwise I fall through to the same IllegalStateException, so the "CarrotSDK is not initialized" message stays. That throw is still inside the try whose catch swallows everything, so case 2 keeps returning Unit. Messages go to AppContainer.messageStore().addMessages with the flag still false. Other call sites use the same addMessages name on that store, so the store's API is consistent.

For case 5 I hand performBlocking AppContainer.instance.database() and build the query as StringArgQuery(id, 12), which reads better than the old name. I am also dropping resolveConversationId and passing conversationId straight through. That is the step that needs care. I still need to check what the resolver did and confirm that callers of case 5 already pass the final id, because this id may also be null. Case 5 touches AppContainer.instance without an isInit guard, but everything sits inside the existing try/catch, which logs and does not rethrow. An uninitialised container therefore ends in a logged error and Unit, not a crash.

In startConversation the user now comes from AppContainer.instance.getUserStorage().user, and the early return of "" when it is null stays. The network client becomes apiService. loadConversation calls apiService.api.getConversation and keeps its meta/data/error checks as they are. I chose to read the container directly in each place rather than add a local wrapper that mimics the old singletons. Other files do alias AppContainer as SdkComponents or SdkCore, but here the direct name makes it clearer where things come from. The imports have to follow: the old network, cache, provider, components and user imports go, and the AppContainer, messageStore, database and StringArgQuery imports come in.

Tests should cover the following. Case 2 returns Unit and touches no store when the container is not initialised. When it is initialised, fetched messages reach the message store with the flag false. Case 5 returns Unit even if the database call fails. startConversation returns "" when user storage holds no user. loadConversation still filters responses that carry a meta error.